The three report screens in the account area (transaction history, casino transactions and ticket history) each carry their own copy of the same date-picking code. Each copy has the same picker that opens on the current or today's date, and the same arithmetic that stretches the "to" date over the whole chosen day. Whenever one screen's date handling changes, the others can drift out of step. The three screens should share one definition of how a report date is picked and how the end of the range is computed, and keep behaving as they do today.

Today this fragment, TicketHistoryFragment, has a private pickDate. It builds a Calendar from the current date, or from now when that date is null, and opens a DatePickerDialog on that year, month and day. It hands the picked day at 00:00:00 to the callback. In onDateChanged, the "to" date becomes Date(event.date.time + 86_399_999L), so the range covers that whole day. ReportDateFilterDialog and ReportSearchFragment hold the same pickDate and the same offset. Three copies of identical logic is the whole problem.

I'll move the picker into a top-level extension on Fragment in the app.account package, called pickReportDate. I'll also add a plain function, endOfReportDay, for the offset. An extension fits better than a shared base class, because the three screens inherit from different bases: HiltFragmentBaseFour, HiltDialogBaseFour and HiltDialogBaseOne. All of them can call requireContext() as Fragments, which is all the picker needs. Each screen then calls pickReportDate with its own date and observer. In onDateChanged, or handleDateEvent in ReportSearchFragment, the "to" branch calls endOfReportDay. The DatePickerDialog and Calendar imports leave each screen, and java.util.Date stays, because the screens still use Date.

Behaviour must not change. The picker should still fall back to today when there is no current date. It should still zero the hours, minutes and seconds the way it does now. Calendar.set does not touch milliseconds, so the start keeps whatever milliseconds the new Calendar instance had, as it does today. A test should pin endOfReportDay as exactly date plus 86,399,999 ms. It should also check that a picked day comes back with hours, minutes and seconds at zero. Over a daylight-saving switch the fixed offset is not a calendar day, but that is current behaviour and is kept as it is.